The big-file downloader writes its "download finished" marker file through IMFileUtilBasic, outside the shared FileTools helpers that other code in the project uses. I want that marker written through FileTools instead, still creating any missing folder, so the downloader relies on one common file utility.

After a download succeeds, NetBigFileDownloader gets the tag file from FileTransferUtils.getDestFileDownloadSuccessTagFile(mDestFilePath) and writes the single byte "a" into it with IMFileUtilBasic.writeFile. The comment there notes that the marker comes after onSuccess, so a crash in between leaves a complete file with no tag. That ordering stays as it is; only the helper changes. FileTools already has writeFile(String dir, String filename, byte[] data). I could split tagFile into getParent() and getName() and call that, but it returns void and takes strings. I would rather give FileTools a writeFile overload that takes a File and byte[], creates the parent folder when it is missing, and returns false for null or empty data or on an IOException. It should close the stream in a finally block.

The call site ignores the return value, as I expect it did before. A null parent has to be skipped rather than passed to mkdirs. Other callers of IMFileUtilBasic still need a look. A test should check that writing into a missing folder creates the folder and a file containing "a". It should also check that empty or null data returns false and creates no file.